The booking-record list in ForceCommentActivity decides status colours and the red "can assess" dot by comparing recordStatus with the bare numbers 3, 4, 5, 6 and 8. The same magic number 6 also appears in the screen that counts assessable records. Nobody can tell what these numbers mean without looking elsewhere, and a change to a status code could easily leave the places out of step. The checks should read by status meaning, and the colours and dot should behave exactly as they do now.

Right now the adapter code in ForceCommentActivity runs an if/else chain on item.recordStatus. Statuses 6, 4, 5, 8 and 3 each get their own colour resource with black row text, and any other value gets OTHER_STATUS for both the status and the row. A second check on 6 makes red_point visible or invisible. The colour resources already carry the meaning (CAN_ASSESS, CAN_SIGN_IN, WAIT_ASSESS, TRAINING_CAR, WAITING_DRIVING), but the comparisons use bare integers. The activity with the sliding menu counts canAssess with the same literal 6. The status values belong to DrivingRecordVO, so I am putting named constants there with the same names as the colours. I am not adding a separate constants class or an enum. An enum would mean changing the field type and DrivingRecordVO.from, which goes beyond what this cleanup needs.

The mapping must stay exact: CAN_ASSESS=6, CAN_SIGN_IN=4, WAIT_ASSESS=5, TRAINING_CAR=8, WAITING_DRIVING=3. The order of the branches stays as it is, and so does the else fallback for unknown statuses. Both checks for 6 in this file move to the constant, and so does the count in the other activity. I should still search the project for other literal recordStatus comparisons. A test should check that each of the five codes gives its colour pair, that an unknown code falls back to OTHER_STATUS, and that the red dot shows only for CAN_ASSESS.